The action handler no longer compiles against the project's current helpers. In the location-save failure branch, the OTO message send result (case 7) and the case 10 result, it still refers to the old alert builder class, an old HTTP result wrapper with property access, and an old preference store. The handler should use the project's current dialog builder, Retrofit responses and preference helper, so that location saving, message sending and case 10 keep working as before.

Right now, when a location save fails, the handler builds an AlertBuilder with the app name, the bmc message and an OK button. Cases 7 and 10 cast data to HttpResult and read result.raw and result.body as properties. On success, case 7 writes the message history to PreferenceStore under "OTO_MESSAGE_" plus the buddy's userBuddyId, then emits "send-message" over the socket. Those types are probably being replaced elsewhere, because the sibling analytics code is also moving to new helpers such as TripController.isMetricUnit and AppUtils.formatDate. I switch to AlertDialogBuilder, cast data to retrofit2.Response<*> and call raw() and body(), and write through PrefsHelper.putString. I use Response<*> rather than a concrete generic because case 10 already casts the body to ResponseBody itself.

The logic stays the same. The success check still comes from the raw response's isSuccessful. The failure toast still shows raw().message. Progress and audio state are still reset on both paths. The key format and the emit payload do not change. I still need to confirm that the callers now pass a Retrofit Response and not the old wrapper; otherwise the cast will throw at runtime. I also need to check that PrefsHelper stores under the same key space, so that saved histories stay readable. A test should check that a successful case 7 response stores the history under "OTO_MESSAGE_<id>" and emits, and that a failed one toasts the raw message.